Permission prompts across the app's screens go through several copies of a permission helper that live in different packages and disagree on method names: some screens call request, others requestPermission, others requestPermissions. This makes the flows hard to follow and easy to get wrong. The discover screen, the Wi-Fi photo and channel panels, mix sound, AI pixel, alarm sound and the Wi-Fi code scanner should all request permissions through one app-level helper with one callback contract. Separately, the Fill Game entry on the discover screen should open the same way the AI entry beside it does.

Today the discover fragment imports PermissionHelper from a bare permission package and builds PermissionHelper.PermissionCallback instances for the voice entry and the high-pixel photo path. Other screens use a helper from a c3 package, and WifiPhotoPartConfigPanel writes out the fully qualified permission.PermissionHelper name. Call sites split across request, requestPermission and requestPermissions, so there is no single contract. I'm moving every caller onto com.dormetec.Dormetec.utils.PermissionHelper and having the callback type come from a separate interface in utils.permission, PermissionRequester.PermissionCallback. That way the helper and the callback contract are decoupled and every site uses requestPermissions. Aliasing or wrapping the old helpers would keep the duplication alive, so I'd rather update each caller directly.

The callback bodies stay the same. superPermission still opens voice, still enters photo mode, and so on. The risk is in the new helper's requestPermissions: it has to honor the same permission arguments each site passes and fire the callback the same way the old helpers did. MixSoundFragment, whose callback is intentionally empty, and WifiAlarmSoundFragment, which opens the recording dialog only from the callback, both depend on that behavior. The old helpers probably need a check for other users before they can be deleted.

While I'm in DiscoverMainFragment, HomeFillGame calls pushFragment where the neighboring HomeAI entry calls addFragment. I'll switch it to addFragment so the two open consistently. A test should confirm that each migrated entry still runs its superPermission action once access is granted and does nothing when it is denied. It should also check that Fill Game opens and navigates back correctly.